The holder that wraps the main JFrame cannot be handled as a window of the project. Code that deals with project windows in a uniform way therefore has to special-case the main frame. The frame holder should be usable wherever a project window is expected, and setting its title must keep working.

FrameTitleHolder extends AppWindow and implements only ProjectView. It stores the JFrame in the inherited field, which it reads as window. setTitle2 casts that field to JFrame, and getComponent returns it. I want the main frame treated as a window of the project, so I am adding a small marker interface, ProjectWindow, that extends ComponentHolder. The holder then also implements it. Because the interface only extends ComponentHolder, the getComponent the class already has probably satisfies it, though I still need to check what ComponentHolder declares. I am using an interface rather than a new subclass because the class already has its base class and can only add interfaces.

The inherited field is probably named component in AppWindow now, so both uses here need to switch to it. The class comment needs the same wording change. The cast in setTitle2 still depends on the wrapped component being a JFrame; the constructor takes a JFrame, so that holds. A test should check two things: that setTitle2 changes the frame's title, and that getComponent returns the same JFrame passed to the constructor.